The binding classes, this history screen among them, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. This adds noise and triggers redundant-cast warnings. The lookups should read cleanly, with no casts. Behaviour must not change: the same ids are checked in the same order, the first missing id is still reported, and views of the wrong type still fail.

In `HistoryBinding.bind`, each view is found with `ViewBindings.findChildViewById(rootView, id)` and then cast by hand: `FrameLayout` for bannerView, `ImageView` for iv_edit, `TabLayout`, `MaterialToolbar` and `ViewPager2`. A null result breaks out of the `missingId` block so the exception names that id. The lookup is probably generic over its return type, inferring the target from the assignment, which makes the casts redundant. I should confirm that signature before relying on it. If it holds, I drop the casts and let inference pick the type from the declared local. The other option is to leave the casts and suppress the warning, but that keeps the clutter and gains nothing. The same cleanup applies to the matching lookups in CreateResultBinding, HomeBinding, LauncherBinding and TwitterBinding, so the binding classes stay uniform.

The edge case to keep in mind is the comment on the toolbar. A plain `Toolbar` under `R.id.toolbar` still passes the null check, and the assignment to a `MaterialToolbar` local still fails with ClassCastException. The check has simply moved from an explicit cast to the compiler's inserted check, so the comment stays accurate. The id order and the `viewPager`/`viewPager2` naming stay as they are. A test should check three things: binding a complete layout fills every field, removing each id in turn reports that id first, and a plain Toolbar still throws ClassCastException.